The chunk classes in media.chunk import helpers from packages that don't match where those helpers actually live. These include timing.Assertions, loading.Clock and upstream.StatsDataSource. They need to reference the ExoPlayer utilities directly so the package compiles and load-task ids come from the same source the rest of ExoPlayer uses.

Right now Chunk statically imports checkNotNull from timing.Assertions, pulls StatsDataSource from an upstream package, and assigns loadTaskId in its constructor from Clock.nextId() out of a loading package. The id is taken at construction, not at load time. Loader is already imported from com.google.android.exoplayer2.upstream, so the file mixes ExoPlayer packages with these other ones. The fix is to point each reference at its ExoPlayer location: Assertions in com.google.android.exoplayer2.util, StatsDataSource in com.google.android.exoplayer2.upstream, and LoadEventInfo.nextId() in com.google.android.exoplayer2.source for the id.

I'm not keeping a local Clock shim. Load ids are probably matched against LoadEventInfo elsewhere, so they should come from the same counter. Sibling chunk classes also import checkNotNull and checkStateNotNull from timing.Assertions and need the same repointing. Other leftover references still need a look. A test should confirm that two newly built chunks get different loadTaskId values.